The page layer is missing a few things the browser UI now needs. There is no way to drive a page from on-screen gamepad buttons, which are labelled with key names such as a letter, a digit, F1 to F12, arrows, Esc, Enter, Space, Tab, Backspace, Shift, Ctrl or Alt. Find in page can be offered before the page exists. Dismissing input does not simply hide the keyboard. Callers cannot set the web app id. The page's calls into tabs, the tab manager, settings and the activity also need to match how those classes now name things.

Today the page already turns a hardware key into a page event by sending `nativeSendKeyboardEvent` with type 1 and then type 3 for the same key code. A gamepad button does not fit that shape. It is pressed and held, so the page has to see the key go down on touch and up on release, as two separate calls. The button only has a text label, not a `KeyEvent`, so I need a fixed mapping from label to Android key code. The down call sends type 1, the up call sends type 3, and modifiers stay at 0 because a held Shift, Ctrl or Alt button arrives as its own key.

For the mapping I am writing a plain static switch rather than building synthetic `KeyEvent` objects and reusing the hardware path. The hardware path reads modifier state off the event, which is meaningless here. Arrows map to the DPAD codes, Esc to ESCAPE, Backspace to DEL, and Shift, Ctrl and Alt to their left-hand codes. A single upper-case letter is offset from KEYCODE_A and a single digit from KEYCODE_0. F1 to F12 are matched by the pattern `F([1-9]|1[0-2])`, so F0 and F13 fall through. Anything unrecognised returns KEYCODE_UNKNOWN, and in that case both the down and up calls send nothing instead of passing a junk code to native. Lower-case letters are not accepted, so callers must pass labels in the documented form.

Next, find in page depends on the engine's page, so I am exposing whether it is unavailable, based on the existing `pageCreated` flag. The UI can then disable the action until creation. The web app id setter is native and private, so I am adding a public wrapper that forwards to it. When input is dismissed, I now want the page to hide the keyboard through `imeAdapter` instead of calling `browserClient.dismissInput()`. The dismissal originates on the client side, so it should only need local keyboard cleanup.

Much of the rest is keeping this class in step with its collaborators. Tab now calls its methods `onLoadRequested` and `notifyTabIndexChanged`, and names its observer lists `loadObservers` and `navObservers`. The manager now uses `mActivePosition`, `mScopeHolder`, `indexOfTabById`, `onTabUpdated` and `scheduleSave`, and builds tabs from `isPrivate` and `mUrlHelper`. `PepperObjectView` now calls its upload methods `sendFileStream` and `sendFileFlag`. The settings accessor is now `getSharedInstance`, and the activity callback is `onGlobalViewLayout`. `onPlayerStopped` becomes an `@Override` of `onClosed`, so it probably implements an interface method now; that needs a look. The public `executeScript` is renamed `saveImage`, and its callers need checking. When a page creates its own tab, the manager's tab-strip refresh is replaced by `scheduleSave` after `saveTabs`; I still need to confirm the strip updates another way.

One behaviour change matters. When loading stops, the tab's URL is currently copied only if `lastSavedIndex` differs from `currentIndex`. I am changing that so the URL is copied whenever the tab's `activeView` is not its `secondaryView`, meaning the tab is not showing its start page. That ties the rule to what the user actually sees, not to index bookkeeping.

Tests should pin down the mapping, since it is static and pure. "A" and "Z", "0" and "9", "F1" and "F12", plus each named key should give the expected codes. "F13", "F0", "a", an empty string and an unknown word should give KEYCODE_UNKNOWN. A unit test on the page should check that an unknown label sends nothing, and that down and up send types 1 and 3.